The payment-methods use case, which works out the user's saved choice and otherwise falls back to a method that takes cash where the configuration allows it, is wired by hand in more than one place. The payment method list fragment's injection and the offer view model each build it separately. Any change to the fallback rules has to be copied into every spot and can drift. The wiring should live in one shared place.

Right now injectPaymentMethodList in FragmentComponentInBuild and createOfferViewModel each construct a SelectedPaymentMethodStore from the app preferences. Each also builds a CashSupportChecker over the Google Pay flow. They then nest FetchCurrentPaymentMethodForSelectedIdUseCase inside FetchCashSupportedPaymentMethodWithFallbackUseCase, inside FetchCurrentPaymentMethodWithFallbackUseCase, and finally wrap that in FetchPaymentMethodsUseCaseImpl. The two copies currently match, but nothing keeps them matched. I'll add a factory on AppComponent that takes the PaymentRepository and PaymentFlow as parameters and pulls configuration and preferences from its own providers.

I pass the repository and flow in rather than creating them inside the factory because createOfferViewModel reuses the same payments and googlePay instances for other collaborators. Building fresh ones inside the factory could split that shared state. The fragment simply passes newly created ones.

Both callers then switch to the factory. In the offer view model, the SelectedPaymentMethodStore, CashSupportChecker and fallback imports become unused and should go. I still need to check whether anything else in that function uses the preferences it reads.

A test should confirm that both callers get the same chain: the saved method when there is one, and the cash-capable fallback otherwise.